On the home picture with six channels, tapping the third tile of the top row opens the second channel. Also, when there are more channels than tap regions, lifting a finger where no region matches crashes. Each tile should open its own channel, and such taps should do nothing.

For six channels, the second rectangle spans 320 to 525. It therefore covers the 415 to 525 slot that the third rectangle is meant to own. On ACTION_UP the loop takes the first region that holds the touch point, so a tap on the third slot always hits region two. Narrowing the second rectangle to end at 415 makes the regions sit edge to edge, like the others in that row. I could instead reorder the rectangles or search for the last match. But the rectangle data itself is the bug, and first-match is fine once the regions stop overlapping.

The same loop runs i up to size, the channel count, and calls rectList.get(i). With more channels than regions, a tap that misses every region keeps looping past the end of rectList and throws. I'll bound the loop by both size and rectList.size(), and correct the comment.

A test should cover two cases. With six channels, a tap in the middle of the 415 to 525 slot should open the third channel. With more channels than regions, a tap outside every region should start nothing and not crash.